The Koin factories resolve dependencies through Scope methods with unclear names, `b` and `c`, and an unclear argument order. This makes it hard to see which binding each parameter resolves to or whether it is optional. They should use Koin's standard lookup calls, with the same bindings and the same optional behaviour.

Today `LoginPhoneViewModelFactory` builds `LoginViaPasswordViewModel` by calling `scope.b` for the required pieces and `scope.c` for `EnabledChecker`. Each call takes null first, then a class, then null. The class is often not the requested type: `LoginStorage` is looked up under `LoginStorageImpl`, and `ErrorMessageMapper` under `NetworkErrorMapper2`. From the names alone you can't tell that the middle argument is the binding key, or that `c` tolerates a missing definition. That is the real problem. The same pattern runs through the other factories, so I'm converting them all the same way.

I'm switching to Koin's `get(clazz, qualifier, parameters)` and `getOrNull` with the class first. The obvious shortcut is the reified `get<T>()`. That would resolve by the requested interface and probably miss bindings registered under the impl class, so I keep the explicit key class in every call. `EnabledChecker` must stay on the nullable lookup. Turning it into `get` would throw when the checker isn't registered.

A test should cover two things. It should build the view model with and without `EnabledChecker` bound. It should also check that the error mapper it receives is the one registered under `NetworkErrorMapper2`.